The chat message search screen still calls fragment-transaction and API-request methods under names that the shared libraries no longer offer. Those libraries have been renamed across the project, so this screen no longer compiles against them. It needs to use the current names so it builds again. Its behaviour must not change. The navigation bar still gets added or replaced in its frame. The search request still posts to the same endpoint with the push token. Failures still dismiss the progress dialog, log the error and show it in a dialog.

Right now the navigation-bar setup gets the FragmentManager from Y0() and then calls n(), j0(...), c(...), r(...) and j() on it and on its transaction. The search call builds an ApiRequest and calls setToken and request. Its callback overrides onFailure. The other screens, such as the member list, room and club activities, are moving to readable names in the same sweep. They use beginTransaction, findFragmentById, add, replace, commitAllowingStateLoss, setAccessToken, and a renamed error callback. This screen has to match them or it will no longer build.

I'll rename in place and keep the control flow as it is. Either the fragment is added when the frame is empty or it is replaced, and both paths commit allowing state loss. The question is whether j() meant commitAllowingStateLoss rather than plain commit. The member-list activity uses commitAllowingStateLoss for the same pattern, so I'll follow it. That keeps things working if the bar is set up after state has been saved. Y0() keeps its odd name. The other activities still call it, so I leave it alone. For the request, setToken becomes setAccessToken and setParams stays. request becomes executeAll, and onFailure becomes onError. I should check that the ApiRequest.ResultCallback interface really declares onError with a single String. Otherwise @Override will fail, or the handler will quietly stop being called. I should also check that executeAll keeps the old semantics of returning every result as a JSONArray, because the member list uses executeRequest with paging.

To test, open the screen twice and confirm the bar appears each time, both on the add path and the replace path. Run a search and check that the results reach onSuccess. Force a server error and check that the progress dialog is dismissed and the error dialog is shown.